FTPOperation has two methods whose finally blocks each hold the same inline code to log out and disconnect the FTP client. Any fix to the shutdown logic has to be made twice and could drift. I want one shared teardown, with the same behaviour for both callers.

Right now both methods end with an identical finally block. The first returns fileNamesArray and the second returns result. Each block checks client.isConnected(), then calls logout() and disconnect(), and catches IOException to print the stack trace. That is duplicated cleanup in one class. I'll move it into a private static helper in FTPOperation that takes the FTPClient, and have each finally block call it. The behaviour stays exactly the same: the connected check, the logout-then-disconnect order, and the swallowed IOException that is printed.

I'm not changing what happens when logout() throws. In that case disconnect() is skipped, which was already true. Folding the two finally blocks into one helper is a clean refactor. Fixing that gap would be a separate change. There are no callers outside the class to update. A test should check that a connected client gets logout and disconnect called after either method, and that a disconnected client gets neither.